An entity marked as mission-important but not set to render a circle indicator is supposed to be drawn as a circle on the campaign map. If its indicator had earlier been given another shape, such as a diamond, it keeps that shape. Only its outline colour and pattern get reset. Such entities should always show as a circle at once, with no fade, and keep their fill colour. A test should lock this in.

In BaseLocation's render path, when an entity is not isRenderCircleIndicator, the code calls setColors with the indicator's current colour, a null outline and pattern 0. That clears the outline and pattern but never touches EntityIndicator's shape field. An indicator switched to DIAMOND or SQUARE through queueShape keeps drawing that shape. The only way to change shape is queueShape, and it waits for the fader to fade out before swapping shape and colour. I can't use it every frame from the render loop, because it would keep restarting the transition and replace the fill colour.

I'll add a direct setter on EntityIndicator that takes a shape, an outline colour and a pattern, stores outline and pattern the way setColors does, and keeps the fill colour. When the shape actually changes, it must invalidate listToken through GLListManager so the cached display list is rebuilt. When the shape is the same, it must not invalidate, since this runs every frame. The render loop then calls it with CIRCLE, null and 0. Callers outside the indicator now need to name the shape, so I'll move the enum out of EntityIndicator into its own IndicatorShape type in the renderers package. That means updating CampaignOrbitalStation, the existing test and any other Shape users, which still need checking.

The test should add an entity, queue DIAMOND, and advance past the fade so the shape really switches. Then it marks the entity $missionImportant, renders a view over it, and asserts through reflection that the shape field is CIRCLE.